Callers that need full download control still go straight to the download implementation, so the host app breaks or must special-case builds where the download plugin is not packaged. This covers titled downloads with a notification icon, APK downloads with install or delete options, zip downloads with unzipping, pause and cancel by URL or file path, and looking up a task's download info. These operations should go through the download facade like the simple download calls already do. When the plugin is absent, starts should log and do nothing, pause and cancel should be no-ops, and info lookups should return null.

The download facade currently offers only the simple entry points, such as startSimpleDownload and the from-server variant that builds a file name from the link's last segment plus a suffix. The richer operations are not on the IDownloadManager interface at all, so anything needing them has to bypass the plugin layer. I am extending IDownloadManager with startDownload, startDownloadApk, startDownloadZip, pause and cancel by URL or file path, and two download-info getters. Matching static methods go on DownloadManagerPao. The other facades use the same pattern: TimerPao, RestPao, SuperAppPao, the ShutdownPao and PayPao additions.

Every method fetches the plugin through getPlugin() and guards against null. I considered a shared null-object plugin, but the codebase already writes the guard inline in each facade, and the three start methods need a log line, which a silent stub would hide. When a start is dropped, each one logs through BBLogUtil.e with the tag "DownloadManagerPao" and the message "无下载插件 " plus the URL. The listener is never called in that case. PayPao explicitly reports a failure back, but nothing here does, so any caller waiting on the listener will just never hear back. Callers probably need a look to confirm none of them block on it. Pause and cancel do nothing without a plugin. getDownloadInfoByUrl and getDownloadInfoByFilePath return null, which matches the interface's documented "null when no such task" contract, so callers already have to handle null.

The cancel methods take a boxed Boolean deleteFile, probably because some callers pass nullable values across a bridge. I convert it with Boolean.TRUE.equals, so null means "don't delete" rather than throwing on unboxing. The interface keeps a primitive boolean. The start methods keep primitive flags as they are. Other files that implement IDownloadManager must implement the new methods, or they stop compiling. Call sites that reached the implementation directly should move onto the facade.

Tests should pin down the case where getPlugin returns null. The three start methods must return without throwing and never touch the listener. Pause and cancel must not throw. Both info getters must return null. With a mock plugin, every argument must pass through unchanged. Cancel with null, false and true must reach the plugin as false, false and true.